Tapping a hotspot on a catalog diagram can show the wrong category. Each catalog numbers its hotspots from 1, so the same number in another catalog can match. When a part or category has no localised label, its name also appears blank: in the hotspot popup, the part lists, the part set lists and the part details screen. The popup should name the right category for the catalog being viewed, and it should fall back to the plain name text.

Right now `ImageFragment` resolves the category for a tapped hotspot with `viewModel.getCategoryByHotspot(hotspot.reference)`. That call goes down to `categoriesRepository.getCategoryByHotspotId`, which searches by hotspot number alone. Hotspot numbers repeat across catalogs, so I'll pass the catalog id of the category currently held in the fragment, `category?.catalogId`. When the id is known, the repository filters `readCategoryByCatalog` for the first category with that hotspot number. When it is null, it keeps the old global lookup. This lookup can find nothing, so the return type becomes `Category?`, and the fragment's existing `category?.let` already copes with that. I read the catalog id before reassigning `category`, so it comes from the category the fragment held before this tap.

The blank names come from `Utils.localLabel(...)?.text` returning null. The popup, `PartSetsAdapter`, `PartSetsFragment`, `PartsAdapter` and `PartDetailsFragment` all need to fall back to `name?.text` before the empty string. The category popup already computed `name` with a fallback but set the text view from `localLabel?.text`, so I'll use `name` there. Tests should cover two things: the same hotspot number in two catalogs resolves to each catalog's own category, and a name without localised labels still shows its text.